The update notification can appear again within the same session after it has already been shown. This happens when the message is shown straight away and also when it comes later from the updater check. Once the user has seen the update message, it should not be shown again until the next session.

The interactor shows the update message by two routes. When an update is already known, it calls the callback with UPDATE_MESSAGE_RES_ID right away and stores the time through mainPreferences.setLastUpdateTime. When no update is known, it asks the updater to check, and the listener's onUpdateAvailable later calls the callback and stores the time in the same way. Storing the time probably controls how often the check runs, but it does not record that the message was already shown in this session. The interactor already has an alreadyShown property, and the listener can reach it through interactor. Neither path sets it, though, so whatever reads it never sees the message as shown.

I set alreadyShown to true on both paths, right after the time is stored. Setting it only in the direct branch would miss a message that arrives later from the listener. onError stays as it is because nothing was shown there. What reads alreadyShown still needs a look to confirm it blocks a second display. A test should cover both paths and check that the flag is true after the callback fires and stays false after onError.